There is no test showing that a person's fax number survives the round trip through TransIT. A fax stored with formatting such as "+27 (21) 555-1234" should come back as digits only ("27215551234") when the person's TransIT contact information is mapped back to a Contact, so regressions get caught.

TravellerTest already has cases for persisting a Person and for lookups, such as the one expecting PersonNotFoundException, but no case covers fax. The path I want to pin is this: persist a Person whose personal details hold a Contact with a formatted fax. Then fetch it with transITPersons.getPersonDetails using URIManager.generatePersonURI(person.getPersonId()). Then map the returned contact data back with mapTransITContactInforamtionToContact (the misspelling is the real method name) into a fresh Contact.

The assertion expects digits only: the plus sign, spaces, parentheses and hyphen are all dropped. I am inferring that the TransIT side keeps only digits, and I still need to check that against the mapping code rather than assume it. Mapping into a new, empty Contact ensures the fax comes from the TransIT data and not from the original object. First name and surname are set so the contact looks valid. Nothing outside this test class should need to change.